The IAB/VAST parsing library still depends on the old Android support annotations, which gets in the way of apps that have moved to AndroidX. Subclasses also have no direct way to read an element's text as a number or boolean. Parsing an inline list of child elements should not force every caller to handle the parser's checked exceptions. Click, resource and SSAI extension elements such as ClickThrough, StaticResource and unicornOnce should parse as their own types.

Right now XppBase imports NonNull from android.support.annotation, and so do other VAST classes. I'm switching all of them to androidx.annotation. The build probably needs the androidx annotation dependency in place of the support one, and that still needs a look. Subclasses can only get text through getElement(name, Object), which I take to return the element's string. I'm adding Long, Integer and Boolean overloads that call it with an explicit (Object) cast. The cast picks the generic overload rather than the overload itself, so they don't recurse. Each one then wraps the result with valueOf.

The edge cases a test should pin down are missing or blank text. Long.valueOf and Integer.valueOf throw NumberFormatException on null or non-numeric input, while Boolean.valueOf quietly gives false. Tests should also cover normal values and "true"/"false".

processInlineElementList builds the children of baseClazz and drives the parser, and both steps probably throw checked exceptions. I could add a throws clause, but that would spread to every caller, and wrapping everything in try/catch adds noise. So I'm using Lombok's @SneakyThrows. That means Lombok has to be on the build as compile-only with its annotation processor. The new ClickThrough, StaticResource and SSAI extension subclasses don't call these helpers directly; they only pass the parser to their base class and return their element name.